The VIP screen binding is still typed against the old click proxy, VipClickProxy. The proxy that actually serves that screen now exposes navigateBack and buyVip. Until the binding's click variable, setter and getter use that proxy's type, the fragment cannot hand the proxy to the binding, and the VIP screen will not compile or wire its clicks.

AaFragmentVipBinding declares a @Bindable mClick field of type VipClickProxy, with an abstract setClick and a getClick that returns the field. The implementation class casts variable id 8 to that type and routes its click cases to back() and buy(). The VIP fragment's proxy now names these navigateBack() and buyVip(). So every place the binding names the proxy type has to follow: the import, the field, the setter parameter and the getter return type.

I'm keeping the field name mClick and the setClick/getClick accessors unchanged, so the layout variable and any callers that call setClick by name probably need no change. They still need a look.

Several other bindings are getting the same treatment for their proxies, and AaFragmentVipBindingImpl has to change together with this class or it won't compile. A test should set the proxy on the binding and check that getClick returns it. It should also check that the back and buy clicks reach navigateBack and buyVip.